The bulb action picker screen cannot be opened through the router: it has no route path, unlike the other device screens that are moving to path-based navigation. Register it under the bulb action-check route. Also make it compile against PhysicalDevice's current wifiVersion property.

BulbActionCheckActivity is opened directly today. Other device screens, such as the bulb usage screen and the plug add-step screen, are getting ARouter @Route annotations with paths from RoutePath so callers in other modules can reach them by path without a class dependency. This activity needs the same treatment under RoutePath.deviceBulbActionCheck, which probably has to be added to RoutePath if it is not there yet. Callers that build an explicit Intent should still work, but it is worth checking how they pass actionType and read back "PARAMETER_KEY" once they go through the router.

The custom-preset guard reads the firmware version through getWifiVersion().toInt() and compares it against 12. Other callers are switching to the wifiVersion property, and the plug screen assigns an Int to it, so it is probably an Int now and the toInt() call is no longer needed. I keep the same comparison: below 12, re-check lastRb and show the tip dialog. A test should confirm that version 11 is rejected and 12 is accepted, and that the route resolves to this activity.